When a save is refused (for example, an asset form saved with an empty name), the app's status message never appears anywhere on screen, so the user gets no explanation. Messages should appear over the current screen, without blocking it, until they are cleared.

ActivityContent sets up the nav controller, the update check and MainNavHost, then runs LauncherRouteEffects. Nothing in it reads activity.hudClient, so a message the controller holds is never drawn. This is why a refused save leaves the form looking unchanged. The fix is to compose the overlay right after MainNavHost, which draws it over the whole nav graph, and pass it the activity's hudClient. I do this once at the activity level instead of inside each screen. That way every tab and route gets messages without each one wiring them up. The overlay's box fills the screen, centres the message and takes no input, so the screen below stays usable. The text gets imePadding, so it should probably stay clear of the keyboard while a form field is focused.

The KDoc of ActivityContent should mention that messages show over the host. A test should open the asset form from "Home action create" and press "Save" with no name. It should then check that the screen text contains both "Form validation asset name cannot be empty" and "Asset form name label", so the form stays visible with the message drawn over it.